When several passengers are selected for cancellation, the total tentative refund shows as a raw Double, for example "₹ 550.0". It should show with exactly two decimal places, "₹ 550.00", so the amount reads like money and looks consistent.

At the moment totalRefund is the sumOf each selected passenger's tentativeSeatRefund converted with toDouble(). The value is kept as a Double and is later turned into a string, which gives the default "550.0" form. The variable is typed Any? because the whole-ticket branch may replace it with return_amount, so I can store a String in it without touching that branch or the type. I'll format the sum with String.format("%.2f") inside a safe-call let. A null passenger list then still gives null, as it does now.

String.format with no locale uses the default locale, so on some devices the decimal separator may come out as a comma. I should check whether that matters for this screen. The return_amount branch keeps whatever form it has now, so that path may still differ and needs a look. A test should check that 250 and 300 give "550.00" and that null passengers leave the value null.